Tracks from a media server can't be shown in the My Music A–Z list. The list only accepts sortable entries, and the app's own track type isn't one. Media-server items also have no way to become app tracks carrying title, artist, album, art and play URI. Both are needed so these tracks can be listed and played.

Today AlbumInfo is a plain Serializable holder with public fields like title, artist and album. It has no getters for those fields and no link to the A–Z sorting machinery. The sorted list works on SortModel, which holds a name and a sort letter. I could wrap each AlbumInfo in a separate SortModel, but that means a parallel object per row and constant mapping back. Making AlbumInfo extend SortModel lets every track, from any source, sit directly in the sorted list. SortModel is already Serializable, so serialization still works. I'm also adding getTitle, getArtist and getAlbum so sorting and display code can read fields through accessors.

Second, I'm adding a static convertFromItem that builds an AlbumInfo from a cling Item. It copies the title (via the Item method o(), whose name is unclear), artist, album, album-art URI and resource as playUri. A null item gives an empty AlbumInfo, not an exception. Note that the sort name and letter are not set here. Callers probably still need to call setName and setSortLatters, and those call sites need a look. A test should check the field mapping and the null case.